The time line misbehaves when events or activities have no name. Building the bookmarks menu fails on a null entry, and jumping to a bookmark by name fails as soon as an unnamed event or activity comes up in the search. A bookmark without a name should simply not appear in the menu, and the name search should skip unnamed items. The year zoom level is also wrong: its units-per-default-width value comes out far too small compared with the other levels. Both problems break ordinary navigation in the chart.

The bookmark menu loop in DjtTimeLine calls itemsStr[i].equals("-") to decide between a separator and a JMenuItem. A null name therefore throws before anything is decided. I will skip a null entry outright, so it gets neither an item nor a separator, rather than turning it into a placeholder label. The lookup by name does the same thing: it lowercases and trims fEvent.getName() and fActivity.getName() and compares the result with the name being searched for. A single unnamed event stops the search. The fix is a null check before the comparison in both loops. That way unnamed items never match, and the loop keeps going to later named ones. I am not changing what counts as a match for named items.

The YEAR case in the unitsPerDefaultWidth switch divides the range by unitsPerDay*60*60*24*31*365. The comment above it already admits this differs from the capacity formula. Multiplying by both 31 and 365 makes a year about 31 times too long, so the value truncates to zero or close to it for realistic ranges. MONTH uses 31 and DAY uses 24 hours, so YEAR should use 365 days. I will drop the stray 31 and delete the comment, since the inconsistency it describes goes away. Whether the capacity formula matches exactly still needs a look, but 365 is the consistent choice.

Tests should cover three things. A bookmark list containing a null entry should build without error and have one fewer menu item. A name search should step past unnamed events and still find a named one after them. For a known range, the YEAR units-per-default-width should come out at about the day value divided by 365.